Lint and the IDE flag the explicit casts on findViewById results as redundant. That happens all over the codebase, including the week-setting dialog in DayItemClickListener. The code should read cleanly without these warnings, and it should behave exactly as it does now.

In DayItemClickListener, the dialog built from set_week_dialog looks up week_setting_comfirm, week_setting_closed_img and week_set_rv. Each result is cast to TextView or RecyclerView before it is assigned. Dialog.findViewById is probably generic in the compile SDK we target, so the return type is inferred from the declared variable and the casts add nothing. That is why the redundant-cast warnings appear. I'm dropping the casts and keeping the declared types, so the compiler still inserts the same checked conversion, and a wrong view type still fails at runtime exactly as it does today.

This is a sweep, not a one-off. PictureFragment, SettingActivity, ViewDataActivity, HorizontalVpAdapter, EditTaskActivity and the other findViewById sites with a cast get the same treatment. Whether any remaining file still targets an older SDK without the generic signature needs a look, because there removing the cast would not compile. Nothing here changes behaviour, so a clean build with no new lint warnings is the check, and the week dialog should still open and show its 7-column grid.